The archive-extraction code borrows names from the copy feature, and that makes it hard to follow. ExtractTaskFragment stores the zip character encoding in a field called extractName. It hands that value to the task as CopyParams.name. It also gets the extractor from the task through getOperator. Meanwhile the copy feature has its own parameter type, so two unrelated "copy" parameter shapes exist side by side. Extraction should describe itself in its own terms (encoding, extractor, extract parameters), so maintainers can tell the two features apart. Behaviour must stay the same.

Right now the fragment's begin method takes a second argument that is really a zip encoding. resolveExtractName keeps it if it is non-empty, and otherwise falls back to AppSettings.getZipEncoding(). The value is kept in extractName. When the target directory resolves, it goes out in a CopyParams whose source, destination and name fields are fed straight into ZipExtractor.extract. Later the fragment reaches into ExtractAsyncTask through getOperator() to get the ZipExtractor. None of these names matches what the values mean. The copy fragment uses a separate CopyParams2 with context, sources and overwrite fields, which is confusing next to a CopyParams that only extraction uses.

I want extraction to have its own parameter holder with source, destination and encoding. That frees CopyParams for the copy task: context, destination, sources and a move flag. The alternative is to rename only the field inside the existing CopyParams, but that would leave extraction tied to a type named for copying, and CopyParams2 would stay around. So in this fragment I rename the field and the resolver to encoding and resolveEncoding. I build the new params type, and I call the extractor accessor by its new name, getExtractor. The fallback logic must not change: TextUtils.isEmpty still decides between the argument and the setting.

Other files have to move with this one. ExtractAsyncTask renames its fields, methods and accessor. The error-posting runnable becomes an extract-specific class, which leaves ProgressUpdateRunnable free for the progress timer. CopyTaskFragment switches to the reshaped CopyParams. A test should check that an empty or null encoding still resolves to the settings value, and that the chosen encoding reaches ZipExtractor.extract unchanged.